The lambda classes in this package, NavigationAction among them, return a project-local UnitMarker.INSTANCE as their "no value" result. Kotlin callers that expect kotlin.Unit get a foreign object instead. These classes should return Kotlin's real Unit singleton, so results interoperate correctly with Kotlin code.

NavigationAction implements kotlin.jvm.functions.Function0, and its invoke picks a screen by variant. Each branch hands an intent to the launcher and returns a local captured from UnitMarker.INSTANCE. The class doc says the same. A Kotlin caller that treats the result as Unit, or compares it to Unit, gets an object of an unrelated class. The same pattern appears in many sibling callbacks: PaintCommandBlock, DispatchLambda9, RenderTask, JournalQueryTask and others. So the fix has to cover all of them, not just this one.

The least risky fix is to import kotlin.Unit and change only the declaration of that local to Unit.INSTANCE. I keep the variable name unitMarker, so every return statement in the switch stays as it is. I also update the doc comment. What still needs a look is whether anything else in the project references UnitMarker, and whether it can be removed afterwards. A test should call invoke for each variant with a stub launcher and assert that the result is the same object as kotlin.Unit.INSTANCE.